The communities screen is not tested for pull-to-refresh when the list is empty. A user who has no communities sees the placeholder and should still be able to pull to reload organisations, with the spinner stopping afterwards. The test should cover this. The swipe-triggering trick used by the activity test should be shared.

Right now the empty-communities test opens the screen for a user with no organisations. It checks that the adapter holds zero items and that the placeholder is visible. Nothing checks that the swiper still works in that state. The activity test already fakes a swipe by setting isRefreshing, reading the private mListener field by reflection, calling onRefresh and settling the host. Copying that into a second test would duplicate fragile reflection code, so I'll move it into a pull(swiper) helper on AppTest and have ActivityTest call that helper. A real swipe gesture under the test host would probably be flaky, so I'm keeping the listener call.

In CommunityTest I note the backend call count before pulling. The next recorded call should be "/api Organisation getAllForApp", and the swiper should stop refreshing. That pins down that the refresh listener is wired up even when only the placeholder shows, and that it clears the spinner.